The export-to-Excel test for the report plan summary list copies a membersubject record into the fpm_member store before running the exportexcel action. That extra member record should not be in the fixture. The test should cover the export path with only the data the scenario needs, so it checks real behaviour and not an artifact of the setup.

In this test I build an in-memory store. I take a template and set its layoutentry defaultfilter to point at fpm_membersubject id 52. I add the template to both fpm_template and fpm_template_bak, and I attach template 10 to the first fpm_reportplansum. Then I drive bos_list with the ReportPlanSumList plugin, select 700, and operate exportexcel. Before that, the test also appends the second fpm_membersubject object into fpm_member. That puts a subject-typed record into the member collection, which probably mixes up the two entities. It also hides whether the export really depends on fpm_member content.

I'm dropping that single line and keeping everything else the same: the template filter, the attachtpl link, the form and the actions. The risk is that the export assertions relied on that member. If so, I'll need to adjust the expected output or seed fpm_member with a proper member record. The test should still show that exportexcel finishes and produces the expected output from the subject-filtered template alone.